The language-change rows and the auto-translate switch rows use view IDs whose names follow a different convention from the rest of the layouts. The selected checkmark is named with an "iv" prefix and the row divider is "viewSplit". Because of this, the generated binding properties read inconsistently across binders. The views should be renamed to a consistent naming scheme, and every Kotlin reference should follow. Row behaviour must not change: the checkmark, divider visibility and corner rounding stay as they are.

In ItemLanguageChangeBinder, bind shows the checkmark through binding.ivSelected based on item.isChecked. It toggles binding.viewSplit per position: invisible for id 0 and visible for the last and middle rows. It also sets all four container radii in each branch. AutoTranslateBinder uses the same viewSplit divider and rounds two corners in its first and last branches and none in the else branch. These property names come from the layout IDs through view binding. That means I have to rename the IDs in the XML, probably iv_selected and view_split, to the new names. Otherwise the Kotlin won't compile. A compile-only rename in Kotlin isn't possible, because binding names always follow the XML.

I'm renaming rather than adding new views or aliases, since aliases would keep two names alive. The work is mechanical: ivSelected becomes selectedIcon and viewSplit becomes splitView. Other files likely use the same layouts or share IDs, so I need to search all layouts, and any code or tests that look these views up by R.id, for the old names. I'll leave logic alone, including the single-row case where id 0 takes the first branch, and AutoTranslateBinder's two-radius branches. A test or screenshot check should confirm that the divider is hidden on the first row and shown elsewhere, that the checkmark still follows isChecked, and that the corners are unchanged.